The quiz question screen's listeners (next-button enabling, the choice check handler, the back-key handler and the explanation toggle) are being moved out of the fragment into standalone classes. Those classes cannot reach the fragment's private state, so the screen's behaviour has to be reachable from outside without changing.

Right now the nested listeners in QuestionFragment reach straight into the fragment: the binding's action button, the private updateNextButtonEnabled, and QuestionClickListener for showing or hiding the explanation. Once they become top-level classes they lose that access. I'd rather not make the binding or helpers public, so I'm giving the fragment a companion object with @JvmStatic entry points. Each one takes the fragment explicitly and runs exactly what the nested listener ran. DiscussionFragment and QuizActivity need the same kind of hooks for their own listeners.

The behaviour has to carry over exactly. The check-change path only ever sets the action button enabled when isChecked is true and leaves it alone otherwise. The key handler returns true only for KEYCODE_BACK and ignores the fragment. The explanation toggle builds a QuestionClickListener with the same view, title, subtitle and icon and forwards the clicked view. A test should confirm that the back key returns true and any other key returns false, that an unchecked event leaves the button state as it was, and that the toggle gives the same result as clicking through QuestionClickListener directly.